The line annotation model's coordinate-parsing code uses an unclear temporary name, coorArray2, for each inner [x, y] pair it reads from the stored locations. It should get a descriptive name, matching the cleanup in the area annotation model, so the parsing stays easy to read and consistent across the models. Behaviour must not change.

Right now, LineAnnotationModel builds its line geometry by parsing mLocations into a JSONArray. For each element it builds a second JSONArray, named coorArray2, from that element's string form. It reads index 0 and index 1 as doubles into a coordinatePair and adds the pair to coorArr. The name coorArray2 says nothing about what the value holds. In AreaAnnotationModel I am renaming the matching jsonArray1 to pointArray, and I am fixing the cord/coord misspellings there. Using pointArray here as well makes the two parsing loops read alike.

This is only a rename. The declaration and its three uses inside the loop change, and nothing else does. The JSONException handling stays as it is, and so does the order of values taken from each pair. No test needs to change. Existing tests of the line feature's coordinates should still pass exactly as before. I should also check that no other local in that method is already called pointArray.